When the configured WebDAV directory does not exist yet, the client fails to save what a GET fetches into it, even though it should create the path on startup. Reading a saved lock token can also leave the file open if the read fails. A lock response carrying no Lock-Token header should be flagged as an error, not stored. Saving into a fresh directory needs to work.

In the constructor, a missing webdav path is handed to make_dirs. As I understand that helper, it builds only the parent directories and never the last component. So the check passes, yet the directory itself is never created, and later saves into it fail. I want the startup check to succeed only if make_dirs succeeds and then dir.mkdir() also succeeds. Any failure still ends the process with -1. I am keeping make_dirs and adding mkdir, not switching to mkdirs, so the existing helper's behaviour for parents stays the same. A test should point the webdav path property at a nested path that does not exist, such as new/root, do a GET, and check that the response is 200 and the file lands inside that directory.

Two smaller fixes go with this. In the token reader, I wrap readLine in try/finally so fstream is closed even when reading throws. When storing a lock token, I check m_httpResponse.getHeader("Lock-Token") first. If it is null, I set m_bErrorFlag and return before opening the output file, so no token file is written for that response.